The picture-book gallery screen misbehaves in three ways. Tapping a book when no reading level is selected, or when the level list is empty, can crash. A failed "load more" wipes every book already on screen and breaks the next page fetch. Tapping a new level sends the previously selected level's name to analytics instead of the tapped one. Fix all three so the gallery stays stable and the tracking data is correct.

In the book click handler, the age string comes from `levelList[selectedLevelPosition].ageCodes`. That indexes directly, so it throws if the list is empty or the position is out of range. I'll read it with `getOrNull` and use an empty age string when no level resolves. That way the click still goes through and nothing crashes. I could return early instead, but the book itself is still valid, so an empty age seems better. In `showPictureBooksError`, `bookList.clear()` runs on every failure, so a failed later page throws away all loaded items. I'll clear only when `pageNumber == 1`, so the empty view still appears for a failed first load. On a later page I'll step `pageNumber` back. The caller probably raises it before requesting, so retrying load-more then asks for the same page again and skips none. I should still check where `pageNumber` is raised to confirm this.

In the level click handler, `level_key` is read from `levelList[selectedLevelPosition]` before the selection changes. That reports the old level, so it should use `levelList[position]`. Tests should cover these cases. Clicking a book with an empty level list should not throw and should pass an empty age. A first-page error should leave the list empty. A second-page error should keep the items and return `pageNumber` to 1. The analytics event should carry the tapped level's name.